The Achievements and Quests buttons on the main menu should open the quest screen. Each entry there must show the progress the game has recorded, allow a reached goal to be claimed exactly once for its chips, and then show as claimed.

The item class in QuestActivity reads and writes its state through three GamePreferences calls. isClaimed uses isRewardClaimed(key), claiming adds getReward() to the chips and then calls setRewardClaimed(getKey(), true), and getProgress uses getProgress(key). Probably these calls do not match the stored values that the rest of the game uses. I repoint them to the accessors GamePreferences actually relies on: isHelperDone(key) for the claimed flag, setCompletedByName(getKey(), true) to record a claim, and getRequired(key) for progress. The names are unclear, so I still need to check that getRequired returns the count that updateProgress writes and not a target value, and that isHelperDone reads the same flag setCompletedByName sets. If not, the screen would show wrong numbers or let a reward be claimed again.

Dashboard also needs click listeners on btnAchievements and btnQuests. Both should start QuestActivity, with an isAchievements extra that says which list to show. A Robolectric test should go from the splash screen to the menu to the quest screen. After updateProgress on a_WelcomeToGame, it should check for "(completed 1 of 1)" and an enabled claim button. After the click, it should check that chips are 50200, a dialog is showing, and the button reads "claimed" and is disabled. It should also check that an unreached goal cannot be claimed and that level rows start at 1.